LayerManager can be used from more than one thread. Today onDestroy tears down the property layers, the top layer and the building-to-property map without holding the lock that other methods take. getBuildingLayers also reads the building map outside that lock. A concurrent lookup can therefore see half-cleared state or race with teardown. Access to this shared state should be consistent under concurrency.

The class already guards propertyLayers with synchronized blocks, as getBuildingLayers does around its propertyLayers.get call. But onDestroy iterates and clears propertyLayers, destroys and nulls topLayer, and clears buildingToPropertyIds with no lock at all. getBuildingLayers also reads buildingToPropertyIds before entering its synchronized block. So another thread can read from the maps while onDestroy is clearing them. It can also pick up a property id from the map and then find that the property layer is already gone, which produces inconsistent results. SparseIntArray and SparseArray are not thread-safe.

The fix I have in mind is to wrap the whole body of onDestroy in synchronized (propertyLayers). I'll also move the buildingToPropertyIds lookup inside the existing block in getBuildingLayers, so the map read and the layer read happen as one step. I'm reusing the existing monitor rather than adding a new lock, because that keeps things simple and avoids lock-ordering trouble. I should still check whether the other writers of buildingToPropertyIds, and code that touches topLayer, hold the same lock. A test would run getBuildingLayers concurrently with onDestroy and assert there are no exceptions and no inconsistent lookups.